The rule action code passes bare numbers wherever it tags a change as system-driven or records a change-log entry: 1 for the change source, and 0, 3 and 4 for the add, delete and clear action types. Someone reading or editing these calls cannot tell what the numbers mean without opening the question and change-log classes, and a typo would go unnoticed. The calls should refer to the named values the project already uses for these codes. Behaviour must stay exactly the same, including what is written to the change log and the markers set on questions.

Rule actions in this class mark their side effects in two ways. When a question is disabled, whether by the disable branch before enable-required, by the disable-not-required action or by the set-property action where `enabledStatus` is "N", the code calls `mQuestion.setChangeSource(1)`. This flags that the disable came from the system, not from the user. When citations are added by system or rule (`setAddedByCode("S")` or `"R"`), removed, or when question data is cleared, the code writes to the change log. Those writes go through `addCitationActionChange(..., 0, 1, "", "")`, `addCitationActionChange(..., 3, 1, "", "")` and `aQuestionData.saveToChangeLog(4, aRecord, 1, ...)`. The literals are the whole problem. Nothing at the call site says that 0 means add, 3 delete, 4 clear, or that 1 means system-originated.

The fix is to refer to named constants in place of the literals. The codes belong to `IBF_Question` and `IBF_ChangeLogManager`, so those are the classes to look in. I expect they already define something like `QUESTION_CHANGE_SOURCE_SYSTEM`, `ACTION_TYPE_ADD`, `ACTION_TYPE_DELETE`, `ACTION_TYPE_CLEAR` and `CHANGE_SOURCE_TYPE_SYSTEM`. Before I use them I still need to confirm that they exist, that they are accessible from here, and that their values are exactly 1, 0, 3, 4 and 1. If any value differs, swapping it in would silently change what gets logged. That is a behaviour change, and it is not what this work is meant to be.

I could add private constants in this class. I don't want to, because it would create a second source of truth for codes that the change-log manager and question class own. If the owner's meaning ever changes, local copies would drift. Using the owner's constants also makes every call site grep-able with all the other code that produces or reads the same codes.

One subtlety is that there are two different "change source" concepts. One is the question's own change source, set via `setChangeSource`. The other is the change-log change-source type, passed to the manager. Both use 1 for "system" today. They should not share one constant just because the numbers match, so each call should use the constant from the class whose method it calls: the question class for `setChangeSource`, and the change-log manager for the log writes. The same goes for the action-type argument to `saveToChangeLog`. It is a change-log code even though the method lives on the question data object, so it should come from `IBF_ChangeLogManager`.

The rest stays as it is. The comment explaining that actions 6 and 10 set the same marker still holds. So do the tracking-status guards, the `containsData()` check before logging a clear, the empty strings passed to the citation log calls, and `getTableDisplay()` in the clear entry. Each citation log call will wrap onto an extra line with the longer names, which is cosmetic. I should also scan the rest of the file for any other bare 0/1/3/4 passed to these methods, so the cleanup is complete.

This should not change behaviour, so tests should pin down that it doesn't. Firing a disable-not-required rule should leave the question's change source at the system value. So should a set-property rule with `enabledStatus` "N". A system-added and a rule-added citation should each produce a change-log entry with the add action type and system source. Removing a citation should log delete with system source. Clearing data on a question with tracking on should log clear with system source, and clearing a question with no data should log nothing. With tracking off, no entries should appear.